Several classes still route string building through the project's own Strings helper just to join a fixed prefix with a value. The delete-error callback should build its "Error deleting contacts: " message directly, so the code no longer depends on that helper and reads plainly.

Today DeleteErrorCallbackCoroutine dismisses the progress dialog, then builds its message with Strings.concat("Error deleting contacts: ", this.$error.getMessage()) and passes it to $callback. That is the only use of the Strings import in this class, so the dependency adds nothing. The same pattern runs through sibling classes such as ShowDeleteErrorCoroutine, which builds the same text for a toast, and PhoneNumberNormalizer. I am swapping these for plain Java concatenation and Kotlin stdlib calls, so the classes no longer need the helper and the import can go.

One edge case: getMessage() can return null. With plain concatenation the callback then gets "Error deleting contacts: null". I have not checked what Strings.concat does with null, so that needs a look before I assume the text is unchanged. The dismiss-before-callback order stays as it is. A test should pass an exception with a message and one without, and pin down the exact string the callback receives and that the dialog is dismissed first.